The recharge screen's view callbacks that launch WeChat Pay and Alipay have names suggesting they display text values and errors. Because of that, the order-created callback appears to report an error when it actually starts a payment. Rename the callbacks after the payment they start, so the presenter and the recharge screen read correctly and are not misused.

Right now TextInputView declares showTextValue and showTextError. RechargeActivity implements them by starting a WeChat payment with a pay id and an Alipay payment with the selected rule and a PayHandler. RechargePresenter calls showTextError from onOrderCreated and showTextValue from onPrepayCreated. So an Alipay order that succeeds goes through a method named for errors. The presenter's own doc comment has to explain this mismatch. The behaviour is correct, but anyone reading it would expect an error path.

I'm renaming the interface methods to startWechatPay(prepayId) and startAlipay(outTradeNo). The parameter names say what each string carries. Then I update the activity overrides and the presenter calls together, and rewrite the doc comment to match. Another option would be to keep the generic interface and add new methods, but the generic names appear to be used only by this flow. That still needs a look: any other implementers of TextInputView must be renamed too, or they will stop compiling. No behaviour changes. A test should confirm that onOrderCreated reaches startAlipay and onPrepayCreated reaches startWechatPay with the message unchanged.